The `share` helper in `StructureSolver` takes an `up` parameter that it never reads. Callers pass a value that has no effect, which suggests upward bonds get special weighting when they do not. Tidy the signature so it reflects what the weighting really depends on.

In the load-distribution loop, `share(f, down, up)` is called twice. It is called once when summing `total` over bonds to neighbours with a smaller `dist`, and once when computing `carried`. Inside `share`, only `down` matters. The downward face gets weight 4 and every other face gets 1, so `up` is dead weight in the signature. `up` is still used right next to these calls, to pick `hangCapacity` in the `bears` calculation, so it stays as a local. Only its use as an argument goes.

I could have made `share` actually treat the up face differently, but that would change the solver's output. This is only a cleanup. The helper is private static, so the two calls in this loop are probably its only users, though a quick search will confirm that. Load results must stay identical, so any existing test that checks load distribution or cut bonds should pass unchanged.